Pushed messages are never received by the app. Nothing stores them for the home screen's notification bell, and nothing posts a system notification. A push should be saved unread, appear in the bell list with its count, and show a notification whose tap opens the message screen.

Right now the bell list in MainActivity reads the notifications table, but only tests fill it, writing rows directly through AddNotification. DeviceJobsTest opens MessageActivity by hand with a "message" extra and checks that its text leads to LoginActivity. Nothing connects an actual push to either path. I'm adding a FirebaseMessagingService that stores each message as an unread Notification keyed by its message id, then posts a notification. The tap opens MessageActivity with that text. A push can arrive before the home screen exists, so the service opens its own Room database rather than relying on MainActivity.myNotificationDataBase. The service probably needs to be declared in the manifest as well.

On O and later I create a notification channel. I key the PendingIntent request code and the notification id on message.hashCode() so two different messages don't collapse into one notification. I'm moving the standalone MessageActivity test into HomeDashboardTest, which will push two messages through the service and wait until both notifications are posted. It then checks the bell count and the row text, and confirms that tapping a posted notification reaches the message screen and then login.